The click listeners in the map activities carry clutter in their onClick handlers. Each one copies its own fields into locals before switching, and several branches read a static default value into a variable that is never used. This makes the handlers harder to read and review. We want them trimmed to only what each branch actually does, with click behaviour left exactly as it is today.

In RemoteActionClickListener.onClick, the handler first copies this.actionType and this.target into locals of the same name. It then switches on actionType. Each branch casts target and reads a static constant into an unused local: DistanceCalculatorActivity.INITIAL_ZERO, MainMenuActivityStr.defaultIndex, and DEFAULT_FLAG on SatelliteViewLocationShare and TrafficActivityStr. The field copies add nothing, because the switch and the casts can use the fields directly. The constant reads only assign to a local that nothing uses. I will delete both kinds of line and leave everything else untouched: the casts, the permission check for option 7, the null check on googleMap, and the finish call.

One thing to confirm is that these constants have no side effects. If the compiler inlines them as compile-time constants, dropping the reads cannot change behaviour. If they are ordinary statics, dropping the read could skip class initialization, but each branch casts target to an instance of that same class, so the class is probably already initialized. The same clean-up applies to the sibling listeners: ActivityClickListener, ClipboardClickListener, FinishClickListener, WonderClickListener, ActionClickListener and RouteDistanceStyleListener. There I will also fix misspelled locals such as fragmeny and acstivity. Tests should check that each actionType still reaches the same branch. They should also cover the permission-denied paths and a null googleMap.